Several screens need to move a customer into, or through, the step-by-step check-in, but nothing shared does this today. Each caller would have to work out on its own whether an earlier flight on the reservation is still open for check-in and has to be done first, and which step follows passenger selection. We want one shared place in the check-in utilities for both decisions. After passenger selection, the next step is mileage entry when frequent-flyer numbers can still be added, and seat selection otherwise. Starting check-in always begins with the earliest eligible flight.

The check-in utility class already builds intents for the older seat-selection flow. One example is the method that puts the seat-map index and the express check-in JSON on an intent and starts it. There is nothing comparable for entering the step-by-step check-in, or for choosing the step after passenger selection. New screens are arriving, probably including a web-view seat map that deals with `Flight` and `Reservation`. Without a shared helper, each of them would repeat the same branching and extras, and they would drift apart.

I'm adding two static helpers next to the existing ones. The first takes a `CheckinTransaction` and a new `CheckinSession`. It returns an intent for `CheckinEnterMileageInfoActivity` when `canAddFrequentFlyerNumbers()` is true, and for `CheckinChooseSeatActivity` otherwise, with the session under "CHECKIN_SESSION" either way. It returns the intent rather than starting it, because callers may need to add flags or start it for a result. The second takes a reservation and a flight. It asks `AlaskaUtil.getFirstCheckinEligibleFlight` for the flight to actually check in, which may be an earlier segment. It then starts `CheckinStartActivity` with the confirmation code, the departure and arrival airport codes, and the operating flight number. The same flow could be started inline in each activity, but a single helper keeps the extra keys consistent with what `CheckinStartActivity` reads. Those key names still need checking against that activity.

There are edge cases to look at. I need to confirm what `getFirstCheckinEligibleFlight` returns when no flight qualifies. Presumably it falls back to the flight passed in, but if it can return null, this helper would crash. Likewise, `getOperatedBy()` and the airport lookups may be null for some codeshare or partial data, and the callers should guarantee they are present. For the mileage-versus-seat branch, the decision depends entirely on the transaction's own rule, so I won't second-guess it here.

Existing call sites that build these intents by hand should move over to the helpers, which means adding the imports for the three check-in activities and `Flight`. Tests should pin down the following:
- The intent's target component for each value of `canAddFrequentFlyerNumbers`.
- That the session extra is attached in both cases.
- That when an earlier eligible segment exists, the started intent carries that segment's cities and operating flight number rather than those of the requested flight.